Playback and alarm tests fail when they run in the first minutes after midnight. The simulated camera only records up to the present, so today's first record (00:00–00:10) does not exist yet and the tests find nothing. They should pass at any time of day.

The setup in appBase resets Cameras, initialises MMKV and caches the signed-in account. It then expects today's records, including the first one from 00:00 to 00:10, to be there. The camera records only up to the present, so a run that starts just after midnight sees no record for today yet. The tests then fail intermittently depending on the clock, not on the code under test. Changing the camera or the expectations would hide real behaviour. The simpler fix is to wait: I sleep until today(0, 11), one minute after that first record closes. Nothing waits if that moment has passed.

If the sleep is interrupted, I restore the interrupt flag and do not swallow it. The Langtao alarm test in AlarmJobsTest depends on the same record, so it should call the same static helper. The behaviour to pin down is that the tests pass whether they start before or after 00:11.